The stats screen's WPM chart gains duplicate points whenever its view is rebuilt on the same fragment instance, for example after returning from the back stack. Each rebuild appends every match again to the existing series, so the line repeats and the numbers look wrong. The screen should plot each match exactly once, with x values counting 1 to n, however often the view is recreated. The fragment also still relies on the app's own base fragment and helper wrappers, which the other screens are dropping in favour of the standard AndroidX fragment lifecycle. It should move with them.

StatsFragment extends an in-house BaseFragment. Its onCreateView takes only the inflater and the container. Views are looked up through a helper, d_2.i, whose name tells me nothing, and null checks, colours and string building go through Checks, ResourceColors and StringBuilders. onDestroyView never calls a superclass method. It sets this.superCalled = true and then drops the binding. The other screens being converted, ClassicResultFragment, ProfileFragment and the multi-result fragment, are moving to androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics and the usual AndroidX helpers. This one should match them.

The visible bug is in onViewCreated. wpmEntries is a final field to which onViewCreated adds a new point for each match, with x starting at 1, and it is never emptied. The existing comment already admits this: a second onViewCreated on the same fragment appends every match again after the first set. That happens when the view is destroyed and rebuilt while the fragment instance survives, which is the normal back-stack case. The fix is to clear the list just before the loop that fills it, and to rewrite that comment so it describes the new behaviour. I could build a local list on each pass instead, but the field may be used later in the method when the series is built. Clearing it in place changes the least. The local counter i already resets to 1 on each call, so once the list is cleared the x values come out 1..n again.

The base-class swap changes a few signatures. onCreateView needs the standard three-argument form with a Bundle, or it will not override anything and the layout will never be inflated. onDestroyView must call super.onDestroyView() instead of setting the flag. The real Fragment checks that super was called and throws if it was not. Every d_2.i lookup becomes view.findViewById. I need to confirm that the helper performs the same descendant search with the same null result when a view is missing. The nested checks depend on getting null, so that `i` names the missing id in the thrown exception. I keep every assignment to `i` in the same order for the same reason. Checks calls map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ResourceColors.get becomes ContextCompat.getColor. StringBuilders.of(string) becomes new StringBuilder(string).

Some edge cases need to stay as they are. With zero or one game the chart is made invisible (4), not gone, but the entries are still built, so clearing must not depend on the game count. The accuracy text still guards against zero games and shows "0.00%". Nulling the binding in onDestroyView still makes any late access fail the Intrinsics check instead of touching stale views.

Other work goes with this. The imports for base.BaseFragment, d_2, ResourceColors, runtime.Checks and strings.StringBuilders go. I probably also need to check whether anything else still uses BaseFragment or those wrappers once all the fragments are converted, and whether the base class can then go. I also want to confirm that ContextCompat.getColor resolves the same colour the old helper did.

A test should create the fragment, let the view be destroyed and recreated, and then assert two things. wpmEntries should hold exactly one entry per match, and the x values should run 1..n with y equal to each match's wpm. Another check: destroy the view and assert that the binding is null and that no exception about a missing super call is thrown. A layout missing one required view should raise a NullPointerException naming that view's id.